HidnsEndpoint's endpoint identifier accessors have been renamed to setId/getId, so LocalHiDnsEndpoint no longer compiles against it. Both directions of conversion, toHidnsEndpoint and the copy constructor, need to keep carrying the endpoint id across so parcelled endpoints stay intact.

LocalHiDnsEndpoint is a Parcelable wrapper that converts to and from HidnsEndpoint. toHidnsEndpoint creates a new HidnsEndpoint and sets epId, biz, addr and port on it. The constructor that takes a HidnsEndpoint copies the same four fields back. Both still call setEpId and getEpId, but HidnsEndpoint now exposes that field as setId and getId. This file therefore probably fails to build, and the id would be lost in either direction. I could add back-compat aliases on HidnsEndpoint, but that would leave two names for one field. The smaller fix is to point the two call sites at the new accessors and keep the local field named epId, because any local callers depend on it.

Nothing else in this file changes: biz, addr and port map as before, and port stays a String. Other callers of getEpId or setEpId elsewhere in the project still need a search. A round-trip test should build a HidnsEndpoint with a known id, wrap it, parcel and unparcel it, call toHidnsEndpoint, and check that getId and the other three fields match.